Every Robolectric widget test class sets up its own KitTestActivity in an identical @Before method, and several also copy the same measure-and-layout or attach helpers. That copying adds noise and lets the helpers drift apart. The tests should share one setup so each class holds only its own test logic.

Right now ZMPrismTextFieldTest, like PrismDialogTest, KitSupportTest, ZMPrismBottomSheetTest and the others, declares a lateinit KitTestActivity and builds it in setUp with Robolectric.buildActivity(...).setup().get(). Some classes also define private layout(view, w, h) or attach(view, w, h) helpers. These already differ. The default sizes vary (600 in some, 400 in others, 1080 by 1920 in the top bar test), and ZMPrismInputsTest adds the view only when it has no parent while ZMPrismLayoutsTest adds it every time. I mean to pull the activity field and its setup into an open base class, KitActivityTest, in the uicommon activity package. Each test then simply extends it. I prefer that over a JUnit rule because the tests use `activity` directly and would need no other changes.

The shared helpers have to keep those differences working. That means per-call sizes, and probably the parent check, so that tests relying on a particular default or on re-attaching still pass. Unused imports such as Before and View can stay for now or be cleaned up later. The whole suite should then run unchanged, which is the real check.